The two addFragment overloads in SonActivity each copy the incoming fragment into a redundant local variable before using it. This adds clutter without purpose. The wanted outcome is cleaner, easier-to-read methods that keep the exact same transaction behaviour.

Both addFragment methods start by assigning the fragment parameter to a local Fragment f. They then build a FragmentTransaction with the same four custom slide animations, add it to the back stack under "tag1", and commit. The first method passes f to ft.replace and the second to ft.add, both on R.id.contentfragment. The alias does nothing, since f is never reassigned or used apart from that one call. The simplest fix is to drop it and pass fragment directly.

I'm not touching the duplicated transaction setup or the unused isadd flag. Pulling out a shared helper would be a larger refactor than this cleanup needs. Callers are unaffected because the signatures stay the same. Behaviour should be identical: the same animations, container id, back stack name, and replace-versus-add choice. Any test only needs to confirm that each overload still commits the same kind of transaction as before.